The like callback and the onScroll listener in the old red packet detail screen use parameter names that hide what they carry. The onScroll arguments are called i, i1 and i2. The like values are called zanPosition and cishu here, and isZhan and asInt in the adapter's ClickZan interface. Anyone reading the like flow has to trace the adapter to learn the meaning. The names should say what each value is, with no change in behaviour.

In this activity, setClickZan(replayPosition, textView, zanPosition, cishu) looks up the comment id in commentNewList, stores it in ids and calls addZanMethord with the same three trailing arguments. The adapter's interface comment says the two ints are getZan() and getZan_nums() of the group. "zanPosition" suggests a list index and "cishu" suggests a count of attempts, so both mislead. The interface itself calls them isZhan and asInt, which is no clearer. I'll rename them zan and zanNums in the interface, in setClickZan and in addZanMethord, so the same names match the getters everywhere. I'll update the javadoc that lists the unread parameters to match. The anonymous onScroll override gets Android's usual names: firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. addZanMethord still ignores textView, zan and zanNums, and the request-building code keeps its current behaviour. I'm not going to wire those values in now, because doing so would change behaviour. Java doesn't require parameter names to match between an interface and its implementations, so nothing else has to change to compile. Still, I'll probably search for other ClickZan implementers and rename them the same way. No new test is needed beyond checking that the build passes and that liking a comment still sends the same request.